Several screens crash the app when the user backs out before a slow server reply arrives. This happens in the recharge payment step, the operator picker, the DTH and electricity provider lists, and the earnings screen. When the late reply lands, it is delivered to a screen that no longer exists, and the app dies. Leaving early should be harmless. We also want tests that pin this down, so it cannot quietly come back.

The test harness already routes backend calls through `backend.route`, and the handler answers at once. That makes it impossible to reproduce a reply arriving after the screen is gone. I need the harness to hold a route's reply until the test says so. So `holdReplies` installs a handler that waits on a `CountDownLatch` and then answers with `Backend.invalid("Please try again")`. An error reply is the likeliest thing to call back into a dead screen, through a toast, a dialog or a view update. I cap the wait at 10 seconds so a test that forgets to release the latch gets its reply late instead of hanging. An interrupt becomes an `AssertionError`.

The second helper, `leaveBeforeTheReplies`, takes an `ActivityController` rather than a bare activity. The point is to let the test play the system's part. It presses Back, then pauses, stops and destroys the screen, as Android does to a finished activity. Only then does it release the latch and settle, so any callback that touches the destroyed screen throws inside the test. Fragment steps such as the payment screen don't fit this helper, so that test releases the latch itself. Each affected screen also probably needs its reply handlers to check that it is still alive. Those fixes live outside this file.